In the gift picker grid, the currently selected gift's cell sometimes shows a blank picture or another gift's picture. Also, once a cell is hidden, it can stay hidden after it is reused for a real gift. Every visible gift cell should always show its own cover image, whether or not it is selected, so users can see what they are choosing.

In onBindViewHolder, an early branch sets holder.itemView to GONE and returns, but nothing sets it back to VISIBLE on the normal path. Because RecyclerView recycles holders, a holder that was hidden once can come back invisible for a real gift. The selection check compares gift.getGid() with GiftSendManager.ins().getGid() and requires getGiftType() == 0. When it matches, only setSelected(true) runs, and the image code lives only in the else branch. So the selected cell keeps whatever bitmap the recycled holder last had, or none at all, while every other cell clears with setImageResource(0) and calls ImageLoader.loadCachedOrDownloadImage under the "gift" group keyed by gid.

My fix is to set the item view VISIBLE right after the early return, and to move the clear-and-load block out of the else so it runs for every gift. Selection then only decides rootLayout's selected state. I could copy the load call into the if branch instead, but that duplicates code for no gain. Loading the selected cell again on rebind costs little, since the call is probably served from the cache. The status-based mark below stays as it is. A test should bind a recycled holder to the selected gift and check that its image is reloaded from that gift's cover. It should also bind a holder that was previously hidden and check that it comes back visible.